Pausing or leaving the gamepad does not reliably end the player's session. If the pause comes while the phone is still waiting for the game's announcement, or while the game is still deciding on the player's name, the network thread keeps running and the player is never reported as gone. Joining also fails on some networks, because the phone can work out a wrong broadcast address. An emoticon can be lost, and the Wi-Fi low-latency mode never takes effect. Every pause should end the session cleanly, and joining and emoticons should work every time.

The network thread in Networking runs a loop driven by networkState. stopGame sets that state to DESTROY_GAME, and the loop acts on it at its next pass. The thread can be stuck for a long time, though. It blocks in a receive on broadCastSocket while it waits for the UDP announcement, and it blocks in the admission read after sending the player name. In the first case nothing wakes it. In the second, once the reply arrives, toggleNetworkStateTo writes the next state over DESTROY_GAME, so the stop is lost. GamePadActivity.onPause also calls stopGame only in CONNECTED or GAME_READY, so a pause in NOT_CONNECTED does nothing.

I will make stopGame also close broadCastSocket. That ends a blocked receive with an exception, and the existing catch already leads to stopGame. toggleNetworkStateTo becomes synchronized, like stopGame, and it keeps DESTROY_GAME unless the new state is DESTROYED. This way, a stop that arrives during connecting or registering still wins when the thread moves on. networkState and broadCastSocket become volatile, because the UI thread reads or closes them. In onPause, NOT_CONNECTED joins the states that trigger stopGame, since onResume creates a new Networking anyway. I would rather close the socket than poll with a receive timeout. Closing reacts at once and adds no extra wakeups.

Cleanup depends today on the loop reaching the DESTROY_GAME branch, and an error skips that branch. I will put a finally block in run that closes the UDP socket and the TCP socket and releases the Wi-Fi lock. The lock needs its own fix: setWifiToHighPerformance calls createWifiLock and throws the result away, so the lock is never held. I will keep it in a field, acquire it, and let the finally release it if it is held. The WifiConnector class has the same unused lock, so it gets the same field and acquire.

Getting the broadcast address uses BigInteger.valueOf(...).toByteArray(). That array is not always four bytes. It is shorter when the first octet is 0, and for the address 0, which a phone off Wi-Fi reports, it is one byte, so writing index 3 throws. It loses its leading byte when the first octet is 255 and the second is 128 or more, and then writing index 3 throws as well. Putting the int into a four-byte ByteBuffer always yields exactly four bytes in the same order. WifiConnector gets the same change.

The admission reply is two ints read with a plain inputstream.read(input), which can return after only part of the reply arrives. Wrapping the stream in DataInputStream and calling readFully waits for all of it. If the connection closes instead, it throws EOFException, which ends the thread through the existing error path.

currentEmoticon is written by the UI thread and read, sent and then zeroed by the network thread. An emoticon set between the write and the reset is wiped out. Making it an AtomicInteger and taking it with getAndSet(0) makes the read and the reset one step, so a later emoticon waits for the next pass. For tests, I want one that acts as the game itself: it announces, accepts the phone, reads the registration, pauses the gamepad before replying with the admission, and then checks that the player still ends. The existing tests should also wait for the "joined" and "emoticon" lines, so that a lost message shows up. Separately, the update request code 1235235 does not fit in 16 bits, which FragmentActivity requires, so I will lower it and change its test to check the bound.